The attachment model's hashCode depends on a helper from a Material date-picker package whose name, m_2.c, tells the reader nothing. Model classes should not reach into an unrelated UI library just to combine field hashes. The hash should be written out plainly, with no change to its value.

Right now hashCode starts from name.hashCode() * 31 and folds in type through m_2.c(this.type, result, 31). It then adds the uri hash, counting zero when uri is null, multiplies by 31, and finally adds Arrays.hashCode(byteArray). The imported m_2 is the only reason this model class needs com.google.android.material.datepicker. Its name gives no hint of what it does. From the way it is called here and in the sibling models, it probably computes (x.hashCode() + acc) * mult. I should still check its body before relying on that, because if it handled null differently the inlined form would behave differently.

I will write the step inline as (type.hashCode() + result) * 31 and drop the import. That matches the uri line and keeps the same multiplier of 31, so hash values should not move. Keeping them stable is what a test should check: equal objects still hash equally, and for a fixed input the result equals the hand-computed formula. A null type now throws NullPointerException at type.hashCode(). I should check whether m_2.c did the same. The other models that use m_2.c and m_2.d get the same treatment.